The utility class that resolves help content locations, encodes and decodes URLs and builds page titles has become hard to read. It spells out fully qualified class names everywhere, compares the browser agent against a bare 0, and uses title-template constant names that say nothing about when each applies. A static class-loading helper uses meaningless parameter and exception names, and one return statement has a pointless conditional. Please tidy this up, along with similar leftovers in neighbouring utility classes, without changing any behaviour, public signatures or resource keys.

The class repeats oracle.help.web.data.ContentLocationBean, oracle.help.web.config.PerLocaleConfiguration and oracle.help.web.config.GlobalConfiguration in full throughout findContentLocation, encodeByContentLocation, both decodeByContentLocation overloads, isValidContentLocation and the logging paths, although HtmlDescriptorBean and the other oracle.help.web types are already imported. getHtmlDesciptors does the same with its return type. The long names break declarations and casts across lines for no reason. I'll import the three classes and use their simple names. This is safe only if no other imported or same-package type shares those simple names, so I'll check that before relying on the compiler to catch it.

The title code chooses between two resource keys. When topic is null it reads "page_title_template_1" through _TITLE_TEMPLATE_KEY_2. Otherwise it reads "page_title_template" through _TITLE_TEMPLATE_KEY_3. The suffixes are unclear and invite mixing them up. I'll rename the constants after the case each one serves: one for the no-topic template and one for the normal template. The string values have to stay exactly as they are, because they are keys into the resource bundles. The branch on topic and the args[2] assignment stay untouched.

isKnownBrowser compares getAgentApplication() to the literal 0, and a comment explains that 0 means unknown. The agent library exposes a named constant for the unknown application on Agent. Using it makes the comment redundant and ties the check to the library's own definition instead of a remembered number. It needs an import of Agent. Going by the old comment, the constant should equal 0, so the result does not change. I'll confirm its value before relying on that. getHtmlDesciptors ends with "ret != null ? ret : null", which is just ret, so I'll return it directly. I'll leave that method's misspelled name alone. It is public, renaming it would break callers, and this work is meant to change nothing external.

classForName takes x0 and catches java.lang.ClassNotFoundException as x1. It still turns the checked exception into NoClassDefFoundError carrying the same message. I'll name them className and e and drop the redundant java.lang prefix. An identical helper in ServletUtils gets the same treatment so the two stay consistent. Nearby cleanups fit the same goal. In ResourceMap, PrefixedResourceMap and StringUtils, temporaries that are only returned or appended are inlined. In OHWFunctions, the navId parameters of the action-link helpers are renamed to value, since they hold any parameter value and not only navigation ids. In OHWPageDescriptionCache, the first constructor's boolean parameters are named for what they control: checkModified chooses the modification-check interval and displayAllErrors sets _displayAllErrors. That file also loses a needless ServletRequest cast and its import.

The constructor rename needs the most care. Parameter names never affect callers. Still, the second boolean has always ended up in _displayAllErrors, and the first has always picked between _DEFAULT_TIME_BETWEEN_CHECKS and _DO_NOT_CHECK_MTIME. The new names just have to describe that wiring accurately, without reordering anything. The dropped cast is only correct if getServletRequest() already returns a type that has getRealPath. I'll let the compiler confirm that.

Tests should pin down behaviour, not names. The page title should use the no-topic template when topic is null and the normal one otherwise. isKnownBrowser should return false for an unknown agent and true for a recognised one. findContentLocation and decodeByContentLocation should resolve and reject exactly as before, including the "/.." rejection in isValidContentLocation. classForName should still throw NoClassDefFoundError with the missing class's name as its message.